RegionAdapter has been moved to a shared core adapter package. Its delegate-registration API has changed, SearchHistoryAdapter's history-click setter has been renamed, and the presenter's name-based POI query for history has been replaced. SearchHistoryFragment still uses the old package, method names and query, so it no longer builds. It should compile against the new APIs and keep the same history list and click behaviour.

SearchHistoryFragment currently imports RegionAdapter from the search.adapter package and wires up its history list. It creates a SearchHistoryAdapter and gives it two TagClickRelay instances, index 0 for item clicks and index 1 for history-item clicks. It then calls register on the RegionAdapter. When a history entry is picked, searchHistory calls presenter.queryPoisByNames with the region id, the chosen entry, the "Search History" label and regionList. RegionAdapter now lives in adapter.core and registers delegates through addDelegate. SearchHistoryAdapter's history listener setter is now setListener. The presenter's query is now called searchSynonyms. This fragment is one of several callers to update. SearchGenreFragment needs the same import and addDelegate change.

I keep the fix mechanical. The relay indices stay the same, and the guard in searchHistory stays as it is. I also keep the same arguments to the presenter, so the result list and source label don't change. One thing to confirm is whether searchSynonyms returns the same results as the old name query, because matching by synonym could widen what a history tap finds. A test should check that tapping a history entry calls searchSynonyms with that entry and "Search History", and that the item-click and history-click relays still fire with indices 0 and 1.